The settings screen for mute options builds its view binding by calling a helper whose name, k_2.f, says nothing about what it does. The same opaque call appears in the binding code of several other activities, including the privacy, duet privacy and record list screens. Anyone reading or maintaining these screens cannot tell what that lookup promises or where to find its behaviour. The binding code should use the standard, documented child-view lookup from the view binding library, so the screens are readable and consistent. The screens should behave exactly as they do now.

In MuteSettingActivity, createBinding inflates R.layout.activity_setting_mute and then walks a deep chain of nested lookups. Before each lookup it sets id to the view it is about to look for, so whichever view comes back null is the one named in the failure. Some results are kept for the binding: the three rows, rowMuteAlways, rowMuteFirst and rowMuteNone, and their radio buttons. Others, such as btnBack, lytHeader and the title and description TextViews, are only checked to be non-null. When everything is found it returns a MuteSettingBinding built from the root LinearLayout and the kept views. Every lookup goes through k_2.f(view, id), imported from androidx.activity.

The problem is that name. It is unclear what k_2 is or why a view lookup lives under androidx.activity. A reader has to go and find the helper to learn that it searches the inflated tree for a child id and returns null when the id is missing. The view binding library already has a documented call for exactly this, ViewBindings.findChildViewById. Since the file already imports androidx.viewbinding.ViewBinding, that library is probably on the classpath, though I should confirm the version in use includes ViewBindings. I also still need to confirm that k_2.f really has the same contract, returning null on a miss rather than throwing. The surrounding null checks suggest it does.

I could wrap k_2 in a better-named local helper or rename it. That would still leave a private copy of a library function for no benefit. Calling ViewBindings.findChildViewById directly matches what standard generated binding code looks like, and it drops the odd import from an unrelated package. The work is a one-for-one swap of the import and every call site. The casts, the id bookkeeping and the nesting stay as they are.

The same pattern appears in PrivacyActivity, DuetPrivacyActivity and RecordListActivity, and probably in other screens too. They should all move together so no binding code still depends on k_2. DuetPrivacyActivity needs some care. It looks up plain Views for divider1 and divider2 with no cast. It also casts the root to RelativeLayout only after the lytHeader check, and that order must not change. Once every call site is converted, I need to check whether anything else still uses k_2. I will leave that helper alone unless it is clearly unused.

For edge cases, the key point is that a missing view must still produce a failure that names the first missing id. That only holds if the new lookup returns null rather than throwing. The casts are unchanged, so a view of the wrong type would still fail the way it does now. Several calls are wrapped across lines. I need to make sure each one keeps the right id argument and that no closing parenthesis moves onto the wrong line.

A test should inflate each converted layout and check that createBinding returns a binding whose fields are the expected views: for the mute screen, the three rows and their radio buttons. A second check should inflate a layout with one required child removed and confirm that the failure names that child's id. Together these pin down that the lookup behaves the same as before, both when views are found and when one is missing.